The loaders import `BaseAdLoader` (and often `AdWrapper`) from many different packages: provider, adapter, core, base, adbase, adloader, a5. This scatter makes the loader hierarchy hard to follow and easy to break. All of them should import the base loader types from one shared package.

This file imports `BaseAdLoader` from `com.zj.zjsdkplug.internal.provider`. Sibling loaders pull what should be the same class from `adapter`, `core`, `base`, `adbase`, `adloader` and `a5`. The `AdWrapper` companion has the same scatter. I'm consolidating these into `com.zj.zjsdkplug.internal.loader`, and every importer needs to move together, or the build breaks wherever an old package is no longer where the class lives. I am keeping the class names and changing only the package. Re-exporting or aliasing from the old packages would keep the confusion alive, and Java has no type aliasing anyway.

Here the fix is a one-line import swap. The platform loader imports and the `adcontrol` imports stay untouched. I still need to look for any remaining references to the old packages, including same-package usages that had no import, reflection strings and ProGuard keep rules, and delete the now-empty old packages. The check that matters is that the module compiles and that every loader still resolves to the single `BaseAdLoader` type.